On a phone set to a time zone east of UTC that has a named abbreviation, such as India, the visit history does not show the same fair days as it does elsewhere. A guest should see each day's visits correctly wherever the device is.

In VisitHistoryActivity, the day-start and day-end helpers build a one-day window. When the device zone is east of UTC, they add one day so the window lines up with the scan times. A nearby comment says DateOfScan must match this pattern, and both bounds are built with the same device-zone parsing. The code decides "east of UTC" by checking whether the zone's short display name contains "+" and is not "GMT+00:00". That only works when the name looks like an offset. For Asia/Kolkata the short name is probably "IST", so the shift never happens and the day window lands a day early.

I will ask the zone for its actual offset at the parsed date, using getOffset(date.getTime()) > 0, in both helpers so the two bounds still move together. getRawOffset would ignore daylight time, so the offset at the date is the better choice. Zero and western offsets still get no shift. I also need to correct the DateOfScan comment. For the test, I will rerun the existing showsTheHistoryOfEachFairDay with the default zone set to Asia/Kolkata. The same assertions then prove the days match, and a finally block restores the device zone.